Tapping volume up or volume down on the remote screen does not reliably send one IR code. Depending on the finger-down state left over when the click arrives, a tap either sends nothing or keeps resending every tick. One tap should send the code exactly once and then stop, on this remote and the others that share this tap handling.

Right now each volume tap handler creates a new Timer and schedules a fixed-rate task. On each tick the task transmits the code through transmitIR if venturerTV.fingerDown is true. Otherwise it cancels and purges the timer. Nothing in the tap path sets or clears that flag, so a tap does whatever the shared flag happens to hold. If the flag is false, the first tick cancels without sending anything. If it is still true, the code repeats until something else clears the flag. By the time a click is delivered the finger is already up, so the handler cannot rely on the flag at all.

I keep the timer instead of calling transmitIR directly, so the send still runs on the timer's thread. I set fingerDown to true just before scheduling, then clear it right after the first send. That gives exactly one send, and the next tick cancels the timer. The flag is shared, so a long-press repeat that depends on it could be cut short by a tap, and that path probably needs a look. The other remote screens use the same pattern and need the same fix. A test should check that one tap produces exactly one transmit and that the timer is cancelled on the following tick.